Several Java classes call Kotlin library helpers through their synthetic default-argument bridges, such as `BuildersKt.launch$default(scope, null, null, block, 3, null)` and `StringsKt.replace$default(..., 4, null)`. These calls depend on compiler-generated bitmask arguments, which are opaque and fragile. The `3` and `4` masks mean nothing to a reader, and the calls break quietly if the library's default parameters change. The goal is for every such call to use the real public overload with its arguments spelled out, while keeping the coroutine behaviour and the string results the same.

Right now the incoming-SMS handler starts its coroutines with `launch$default` in two places. One call on the main scope runs `ConversationNotifyBlock`. The other, on the background scope, runs `ConversationSuspendBlock`, and it only fires when the conversation doesn't match and SMS permissions are granted. In both calls the context and start mode are passed as null, with a mask of 3 telling the bridge to fill in both defaults. The phone-number normalization does something similar: it calls `replace$default` with a mask of 4 so that `ignoreCase` falls back to its default.

The fix is to call the real overloads and write out what the defaults were. For `launch`, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For `replace`, `ignoreCase` is `false`. Those are the values the bridges substituted, so behaviour shouldn't change. The notify block still runs on the main scope after the notification and badge updates, and the background launch still follows the permission check. I'm deliberately not rewriting this into Kotlin or wrapping it in a helper, because that would touch far more code than the problem needs. Explicit arguments keep each call site self-describing.

I need both new imports, `CoroutineStart` and `EmptyCoroutineContext`. The same pattern shows up in the send-task processor, the AI chat-bot coroutines and the backup manager, so I'll apply the same replacement there and probably grep for any leftover `$default` calls. For tests, I want to check that each block still launches on the same scope as before. I also want to check that the sender-normalization path gives the same remainder, including the case where stripping the normalized number leaves exactly "0".